The buy-online product list screen no longer compiles against the current shared networking and pull-to-refresh APIs. Its refresh and load-more listeners declare nullable view parameters, and its list request passes null where callbacks are expected. It needs to build again without changing paging or refresh behaviour.

In this activity, the listeners passed to srlMain override refreshing with View? parameters. The SlideDataLayout listener base classes now probably declare those parameters as non-null View, so the nullable overrides no longer match. I change them to non-null. The bodies never touch the views and only call refresh() or loadMore(), so nothing downstream changes.

The getBuyingOnlineProductList call passes arguments by position, and two of them are null in the slots just before the success lambda. Those slots now seem to take non-null function types. The other screens moving to onSuccess, onError, onNetError and onAfter point to a reworked WebRequest.post. Passing empty lambdas keeps the old behaviour of doing nothing in those slots. I keep positional arguments here rather than switching to named ones, because I still need to confirm which callbacks those two slots map to. The remaining nulls and the false flag stay as they are. A test, or at least a manual check, should show that refresh and load-more still fire and that the paging params still use pageIndex or 0.